In AudioMission, the protected field that caches the most recent AudioStatus is named uploadStatus. This is an audio playback mission, not an upload, so the name misleads anyone reading or subclassing it. It should get a name that says it holds the last status pushed to subscribers.

AudioMission keeps a protected AudioStatus field that next() assigns on each value, before calling processor.onNext and the optional callback. The comment there already says the field holds what subscribers last saw. But the name uploadStatus suggests upload progress, which this playback mission has nothing to do with. The name is probably left over from copying another mission class. I'm renaming the field to lastStatus. Its type, its protected visibility, and the place in next() where it is assigned stay the same, so nothing changes about when it gets updated relative to emission.

Because the field is protected, subclasses or classes in the same package may read it as uploadStatus. I still need to search the project for every reference and update each one, or the build will break. No behaviour changes. A test that checks the cached status matches the last value pushed through next() should pass unchanged once references are updated.